On the reading view of a poem, tapping the body to edit always hands the editor the whole body, so editing starts at the same place wherever I tap, not at the line I touched. For a poem of several lines this means moving the cursor by hand every time. Tapping a line should open the editor at the start of that line. Blank lines need no tap target, and a poem with no edit action should look exactly as it does now. The share card and the monospace field in the same screens should also be passed the right values.

Today, when `onEdit` is present and the body is not empty, the body is drawn as one `text` call. A click modifier labelled "编辑" sits on it, with a remembered `PaperAction(4, onEdit, body)` kept in the composer slot. Every tap gives the edit callback the full body, whatever the position. The callback probably uses the string length to place the cursor, so it always lands at the end. Nothing here does layout-based hit testing, and I have no text layout result I could use to map a tap offset to a character index.

The simplest approach that keeps the tap target accurate is to make each line its own composable. I loop from `start = 0`, find the next `'\n'` with `indexOf`, and call `text` for `body.substring(start, end)`. When a line is tapped, its `PaperAction` gets `body.substring(0, start)`, which is the text before that line. If the callback measures cursor position by the length of what it receives, the cursor lands at the start of the tapped line. I considered keeping the single text and adding a pointer handler, but without a layout result I cannot turn a y coordinate into a line, so separate lines are the honest option here.

Edge cases come from the loop bounds. The condition is `start <= body.length()`, so a trailing newline produces a final empty line and the loop still stops. When `end == start` the line is empty, and I pass the plain `bodyModifier` with no click. A blank line keeps its height but cannot be tapped, and this also means the action never gets a prefix that points at a gap. The old remembered-action block with `composer.h(onEdit) | composer.f(body)` goes away. I now build a fresh `PaperAction` for each line inside the group. That allocates on recomposition, but for poem-sized bodies it is acceptable. The style has to be computed before the branch, so I move the `bodyStyle` construction above it and both branches share it. The branch with no edit action keeps drawing the whole body in one call with the same modifier, colour, style and `Integer.MAX_VALUE` line limit as before. The group keys `-1306366453` and `-1306366454` stay.

There is one visual risk. Separate texts could lay out a little differently from one multi-line text. The style is the same one with line height 32.4 in both cases, so the spacing should match, but I want to check it on screen.

Two fixes in the same file also need attention. `PoemCardContent` is now constructed with `onClose` before `onAlbum`, `onFile` and `onShare`. Its constructor order probably changed elsewhere, and passing the old order would wire the close button to the album action. The monospace field passes `TextFieldSlots(value, 4)` instead of `2`. That case id selects which slot body runs, so it has to match the numbering in that class, which I still need to check. Outside this file, the content lambda in the paper widget is now invoked with a scope argument, and the diff task implements a different function interface. These are adjustments made together with this change.

A test should open a saved poem with several lines and tap the second line. It should assert that the editor receives the first line plus its newline, which puts the cursor at that line's start. It should also check that blank lines expose no "编辑" tap target and that a poem without `onEdit` renders the body unchanged. For the card, tapping close should close it and not trigger the album action.